The SDK model classes, including OAuthRequestAppleSchema and its nested oauth and profile parts, mark their JSON keys with an annotation imported as `com.google.gson.a.c_2`, whose meaning is unclear. They should use Gson's standard public naming annotation so keys like "user_identifier" map reliably and readers can follow the code.

Today OAuthRequestAppleSchema tags userIdentifier, oauth and profile with `@field:c_2(a = ...)`, carrying "user_identifier", "oauth" and "profile". Whatever `c_2` really is, nothing in the name says it is Gson's serialized-name annotation. So the key mapping depends on an unclear type, and anyone reading the model has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and give it the same strings. I keep the `@field:` target because that is where Gson reads the annotation on a Kotlin property. I don't intend to touch the Parcelable code or the parcel layout its comment describes.

The same annotation appears across both the application and platform packages, in several spellings: `@c_2(a = ...)`, `@c_2("...")` and `@field:c_2(...)`. Each spelling becomes SerializedName with its key unchanged, and every remaining use of `c_2` in the project still needs a look. A test should serialize an OAuthRequestAppleSchema with a nested oauth object through Gson and assert that the keys "user_identifier", "oauth", "profile" and "identity_token" appear, then deserialize that JSON back to an equal object.